The icon tabs in the indicator show the wrong artwork: the highlighted tab gets the unselected icon and every other tab gets the selected icon. For example, the emoji category bar looks inverted. Each tab should show its selected icon when chosen and its unselected icon otherwise, so users can tell which category is active.

Today `bindUnselectedItem` tints `item.selectedIconRes` and `bindSelectedItem` tints `item.unselectedIconRes`, so the two resources are crossed. The divider handling is already right: it is invisible for unselected tabs and coloured and visible for the selected one. Only the icon is inverted. I could swap the assignments where tabs are built, since EmojiView fills `unselectedIconRes` from `normalIcons` and `selectedIconRes` from `pressedIcons`. That would hide the bug for one caller and leave the field names meaning the opposite of what they say. The right fix is in the adapter: each bind method reads the field that matches its state.

While I'm in these calls, I'll switch them to `BitmapTinter.getTintedDrawable`, the helper StickerAdapter and StickerPopup use with the same context, resource and colour arguments. Both states keep using the same `color`, and a null `getTab` result still skips binding. A test should bind one position both ways. The selected bind should give a drawable from `selectedIconRes` with the divider visible and set to `color`. The unselected bind should give `unselectedIconRes` with the divider invisible.